The comparison fragment configures its line chart through a helper called `f_2.x`, and that name says nothing about what it does. Give this shared chart set-up a clear, descriptive name so readers of the fragment, and of other screens that use it, can see that it prepares a line chart before data is bound.

In onCreateView-style setup, HwOrAssignmentComparisonFragment takes the LineChart from chartListBinding and passes it to `f_2.x` before building the MultiTypeAdapter. The comment says the chart is configured here but no data is bound. The helper's class and method names are unclear, so a reader has to open it to learn that it hides the description label and the right axis, turns off the grid background and disables pinch zoom. I will move that body into a small final utility class with a private constructor and a static method named for what it does. I will keep it in the same `com.bumptech.glide` package, so only the import and the call change, and the fragment's behaviour stays the same.

A wrapper that delegates to the old name would leave the unclear name in place, so I will replace it outright. Other callers of `f_2.x` probably exist in the other changed files, and each one needs the same switch. I should search for leftover references before deleting the old class. A test could create a LineChart, call the new method, and check that the description and right axis are disabled, the grid background is off, and pinch zoom is false.